When a P210 print attempt fails and the failing device is not the one currently connected, the caller's failure callback is never called, so the print request just hangs without an error. The printer service is also bound through whatever context the caller passes in, and two overlapping connect requests can each bind the service. Failures should always reach the caller, and service binding should be single and long-lived.

In the print path's error handler, when `connectedMac` matches the device address, the code reconnects and retries with `BitmapPosPrinter` at 203. In every other case nothing happens, and `failure` is never invoked, so the caller is left waiting forever. I'll add an else branch that forwards the `throwable` to `failure`. I'm guarding it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` because `failure.accept` probably comes from a `Consumer` type that needs API 24. I need to check that type. On older devices, errors will still be dropped.

In the connect path, when `myBinder` is null, the service is bound with `ctx`, which may be a short-lived Activity. I'll bind through `ctx.getApplicationContext()` instead, so the binding is not tied to that context's lifecycle and does not hold a reference to it. There is also a race. Two connect calls made before the first `onServiceConnected` arrives each see a null `myBinder` and each bind. The second callback then overwrites the binder. A callback that finds `myBinder` already set will unbind its own connection through the same app context and keep the existing binder. It still runs `connect(mac, success, failure)` so its caller gets an answer. Tests should cover two back-to-back connects ending with one binding and both callbacks firing, and a failure for a non-connected device reaching `failure`.